The slot table that holds drawable objects goes wrong at its edges. The sorted index list overflows once a group has more than 20 objects. When the table is full, the next add lands on a slot that is still in use. `clear()` empties the objects but leaves the slot chain, slot states and size as they were. Removing an object leaves stale entries at the end of the per-type index lists. The table should take up to its full capacity, refuse adds when it is full, reuse freed slots, and start fresh after `clear()`.

Right now `buildIndexList` collects each group into a 20-entry buffer. `sortedIndices` and the table itself hold 100, so a 21st object of one group runs past the buffer. Giving both buffers 100 entries, the table's capacity, fixes that without reworking how the groups are gathered. The same 20-entry assumption exists in `ObjectTable.collectSelected`, and that buffer needs the same change.

In `add`, the scan for the next free slot runs after the current slot is marked used. If the scan finds nothing, `freeSlot` still points at the slot that was just filled, so the next add overwrites it. I set `freeSlot = -1` before the scan, so a full table leaves it at -1. I still need to check that `add` guards on `freeSlot != -1` the way `ObjectTable.add` does; otherwise -1 would be used as an index. The counterpart is in `removeById`: once the table is no longer full, a freed slot has to become `freeSlot`, or adds stay blocked for good. It only takes over when `freeSlot` is -1. Otherwise the existing scan at the end of the next add still decides, and the doc comment should say this. For `clear()`, calling `init()` after replacing `slots` resets the chain, `slotState` and `size` together. I should confirm that `init` leaves nothing else behind.

The compaction loops run up to `count + 1` and read `[iii + 1]`. That reaches past the live entries, and it could go past the end of the array when the index list is full. Looping to `count - 1` and then writing -1 into the old last entry keeps the list tight. Tests should cover: more than 20 objects in one group giving correct ids; a full table refusing an add and accepting one after a remove; removals from the middle of a type list; and `clear` followed by fresh adds.